The registration profile-photo screen no longer builds against the shared code it depends on. The analytics login-screen types, the main navigation contract, the registration state accessors, the button and avatar view APIs, the footer progress view and the photo-picking base class have all been reworked, and the sibling login and registration screens are moving to the new shapes at the same time. The photo step should compile again and behave as before: add or skip a photo, preview the chosen one, upload, show progress and errors, report the right analytics buttons, keep the picked URI across state saves, and go on to the main app.

Today ProfilePhotoFragment extends BaseFragment and implements PermissionListener. It calls pickPhoto() to choose an image and reads requestUri() when saving state. It uses the older shapes of several shared APIs. ButtonType is nested under ButtonSection. Navigation goes through mainNavigationContract() with MainNavigationArgs. RegistrationState is read through properties such as initials, verificationToken and imageUri. Buttons take setStyle(style, isEnabled). Avatars take uri or localUri plus a CompactInitialsStyle. The footer progress view is called waiting, and view setup ends with finishViewSetup(). Each of these has since changed shape, so the fragment has to follow.

The main structural change is the base class. The photo flow now comes from PhotoPickerFragment, which replaces both BaseFragment and PermissionListener. Picking goes through openProfilePhotoBottomSheet() and the pending URI is exposed as the requestUri property. That base class asks for a dataManager and an onError callback. I take the data manager from the host activity by casting requireActivity() to BaseActivity. That cast throws if the fragment is ever hosted elsewhere, so the registration host probably needs a look to confirm it is a BaseActivity. For onError I call setSubmitting(false), which re-enables the primary button so the user can try again. The other option would be to inject a DataManager directly. I prefer to go through the activity so the fragment uses the same instance as its host.

The other edits are mechanical, but some of them change behaviour and I want to keep that in mind. The analytics state now builds ButtonType from LoginScreen directly and passes the list positionally as buttons = ButtonSection(buttons), matching how the other login screens build it. Navigation uses getActivityKey() with a default NavigationArgs(). That drops the explicit start destination and animate = false, so the defaults probably need a look to confirm the user still lands where expected. The button API no longer takes an enabled flag. Every call to applyStyle therefore needs a separate isEnabled = true, including inside the change-photo click listener, or a button could stay disabled after the style is applied.

The avatar now takes id, fallbackText, backgroundDrawable and a shape built with isCircle and withBorder. The initial state passes the verification token as the id. For a freshly picked local image there is no id, so I bind the fallback initials with id = null and then load the URI through avatarRequest().loadUri(uri). onUploadResult can receive a null uri, and how loadUri handles null still needs checking. The footer's waiting view becomes progressIndicator in every place it is shown or hidden: upload complete, upload error, showLoading and setSubmitting.

On the state side, onSaveInstanceState must still write the URI to the registration state through setImageUri before super runs, so the URI is kept outside the Bundle. Initials and the verification token now come from getter functions. finishViewSetup becomes setupInsets at the end of onViewCreated. The other screens using LoginScreen, the navigation contract and RegistrationState are being moved in step so the whole module compiles together.

Tests should pin down the analytics state. Initial should report AddPhoto and Skip, and HasPhoto should report ChangePhoto and Continue. In each state both buttons should end up enabled with the right style and text. The progress indicator should show on loading and hide on upload complete and on upload error. onError should re-enable the primary button. Saving instance state should store the current request URI in the registration state. Picking a photo should preview the local image with the initials as fallback.